The bookmarks screen's view contract is moving to read-only lists. Presenters hand it movies, episode playlists, albums and track playlists as plain lists, not mutable ones. The language check on the string holder is also becoming a call instead of a property. Today the bookmarks fragment still expects mutable lists, reads the language flag as a property, and passes named arguments when it saves the focused row position, so it no longer fits those shared pieces. It should build and behave as before: same rows, same Russian-only albums and track-playlist rows, same saved focus position.

Right now BookmarksFragment overrides updateMoviesList, updatePlaylistsList, updateAlbumsList and updateTrackPlaylistsList with MutableList parameters. None of them mutates its argument. Movies go to moviesOA.replaceWithMovies. Both playlist kinds are mapped to PlaylistChooseItem entries of type PLAYLIST, with the item count as the size, and passed to replaceAll. Albums go to replaceWithAlbums only when stringHolder.isLangRus is true. The view contract is loosening to List, as StreamsFragment's updateStreamsList is doing too. That makes these overrides mismatched, and a read-only List parameter is the honest type. Changing the parameter types to List is enough, because map and the replace helpers presumably accept any list. I want to confirm that replaceWithMovies and replaceWithAlbums take List rather than MutableList. Otherwise they need the same loosening.

StringHolder's language check is now a function. So every place that reads stringHolder.isLangRus becomes stringHolder.isLangRus(). In this fragment that covers the empty-caption setup, the row assembly in showBookmarks, and the album update guard. The logic stays the same: the albums and track-playlists rows, or their empty captions, are added only for Russian. Album updates are still dropped otherwise. I am not adding a cached property to keep the old syntax. The other callers of StringHolder, such as the new PlaylistChooseFragment that takes a StringHolder, should see one shape.

In the item-selected listener I call rowsFragment?.savePosition with plain positional arguments instead of position = and itemPosition =. My guess is that savePosition's parameter names no longer match these, or that it is not declared in Kotlin. Positional arguments avoid depending on the names. The order must stay position first and itemPosition second. I will check the declaration so the two ints are not swapped silently, because both are Ints and the compiler cannot catch a swap. Position still comes from rootAdapter.items.indexOf(row). itemPosition comes from the TVListRowAdapter's indexOf(item).

Elsewhere, the view interface, the presenters that call these methods, and any other implementers all have to switch to List together. StringHolder needs the function form, and the other isLangRus readers need updating. A test should check that with a non-Russian holder the albums and track-playlists rows are absent and updateAlbumsList leaves albumsOA untouched. It should check that a playlist with three items produces a PLAYLIST entry with count 3. It should also check that selecting the first card of a row saves itemPosition 0 with the row's index as position.